The app's analytics and push code reaches the Google Analytics and Firebase SDKs through unclear single-letter names, such as the tracker type `i` and calls like `e.a(...).a(...)`. That makes the code hard to read and maintain. It should use the SDKs' documented public names, with the same behaviour.

Today `AnalyticsApplication` keeps a field of type `com.google.android.gms.analytics.i`. It builds it lazily inside the synchronized `getTracker()` by calling `com.google.android.gms.analytics.e.a((Context) this).a(R.xml.global_tracker)`. Nobody can tell from those names what is being created. I keep the lazy, synchronized, create-once shape as it is. I only type the field and return value as `Tracker` and build it with `GoogleAnalytics.getInstance(this).newTracker(R.xml.global_tracker)`. With that change the `Context` cast and its import are no longer needed. I could have wrapped the unclear calls behind helpers instead, but that would hide the problem rather than fix it.

The rename has to reach every caller. `Contact` and `AddToToilet` hold tracker fields and send events and screen views. Those calls become `send` with `HitBuilders.EventBuilder`, keeping the same category and action strings, and `HitBuilders.ScreenViewBuilder`. Another file's tracker import also moves to `Tracker`.

The Firebase code goes the same way. In `EnablePush` the calls become `FirebaseMessaging.getInstance().subscribeToTopic` and `unsubscribeFromTopic` on "defaulttopic". The instance-ID service's override becomes `onTokenRefresh` using `getToken()`; under the name `a()` the SDK probably never calls it. `LaunchTest` needs the same names. Tests should pin that `getTracker()` returns one shared instance, and that allowing or denying push adds or removes "defaulttopic".